Several screen tests no longer match the app, and they carry their own copies of helpers. In the 我的寻豆 screen test, the "start VIP" text is still expected to open the VIP centre. That entry point is going away or no longer behaves that way, so the test would fail or would pin behaviour nobody wants. The test also keeps its own private way of reading an ImageView's drawable resource. I want the tests to check only the entry points that remain, and to share one drawable-reading helper from the common test base so the screen tests read the same way.

MyXunDouActivityTest has a private static badge helper. It casts the view to ImageView and asks the Robolectric shadow for getCreatedFromResId. The test uses it to check that iv_vip shows the coloured vip mipmap and that iv_svip and iv_ssvip show the gray ones. ChatActivityTest repeats the same cast-and-shadow expression inline for the host level. So the logic lives in more than one place, and it belongs in AppTest, next to the shared text and click helpers the tests already call. I'll call a shared image(activity, id) helper there and drop the local badge method and the ImageView import. The assertions and expected mipmaps stay the same.

In vipDetailAndBack the test first clicks tv_start_vip and expects VipCenterActivity. That entry point is probably being removed or no longer opens the VIP centre, in the same way the iv_svip click in the purse test and the QQ-look path in the host profile are going. So I drop that step and keep ll_vip as the route to VipCenterActivity. The topbar right button still has to open EnergyDetailedActivity with type 1, and the back arrow still gets clicked.

A step with clickStarts is the risky part. It asserts the next started activity, so a leftover click that starts nothing would fail the test. A click that starts something unexpected could also throw off the next assertion. Before I trust the remaining checks I still need to confirm three things in the activity and layout: tv_start_vip really loses its handler, ll_vip still starts VipCenterActivity, and the shared image helper in AppTest returns the created-from resource id the same way badge does.